When no one is signed in, for example after logging out, opening the purchase invoice details screen does not send the user to sign in. It should close itself and open the sign-in screen instead, the same way other business screens such as the sales cart are expected to. The screen depends on a signed-in user. A regression test should pin this down by stripping the stored user before the details screen is created.

PurchaseInvoiceActivity reads the signed-in user from the stored "user" preference, probably to build its API calls from the user's token. When that entry is missing, as it is after a log out, the activity probably goes on with a null user instead of stepping aside. Its onCreate still needs a look to confirm how it fails today. The fix I have in mind is a guard early in onCreate. It checks for a stored user, and if there is none it starts Sign_in and calls finish(). A check inside each network call would run too late and would leave a half-built screen on display. The sales cart is getting the same treatment, so the guard should probably look alike in both places, or sit in a small shared helper.

For the test, I sign in as attendant and open "P Invoices". Then I choose "Details" on SI2505-0002 and capture the Intent that gets started, so the activity receives realistic extras. Next I remove "user" from prefs and commit. After that I build PurchaseInvoiceActivity with Robolectric from that intent and run create() only. The test should assert that the activity is finishing and that the next started activity's component is Sign_in. The ordering matters. The pref must be cleared after the intent exists and before create(), which means the guard itself is exercised and not the menu flow.